PullToRefreshAttacher keeps one attacher per Activity in a static map, but nothing ever removes an entry. Every Activity that gets an attacher stays reachable after it is destroyed, together with its views and the attacher. Entries should be cleaned up automatically when their Activity is destroyed, without callers having to do anything.

The static get method looks the activity up in ATTACHERS. On a miss it builds a new PullToRefreshAttacher and puts it in the map, and nothing ever takes it out. Because the map is static, each destroyed Activity stays strongly reachable, and rotations or repeated launches pile up entries. I could add a public cleanup method that callers invoke from onDestroy, but that is easy to forget, and the leak would come back the moment anyone skips it. Switching to a weak-keyed map is another option, but the attacher probably holds the activity itself, which would keep the key alive anyway.

Instead, when an attacher is first created, I register an Application.ActivityLifecycleCallbacks with the activity's application. Its onActivityDestroyed checks identity against the captured owner, removes that entry, and unregisters the callback. The callback keeps a reference to owner only until destruction. All other lifecycle methods stay empty. This API needs API level 14, which is probably fine but worth checking against the project's minimum. A test should confirm that destroying the activity empties the map, that a later get for a new activity creates a fresh attacher, and that other activities' entries are untouched.